The widget content that chooses between the big, middle and small layouts still talks to the composer through a wrapper type with unclear method names. Calls like `I(key)` and `n(false)` hide what they do, so the group structure around the fallback "first state" placeholders is hard to read and easy to unbalance when edited. The widget code should use the standard Compose runtime `Composer` and its named group operations directly, the same as the neighbouring widget classes. Rendering must stay the same: the same branches, the same group keys, the same placeholder data.

This class is a `Function2` that picks a widget body by case. In each case, when the incoming state is empty, it opens a group and checks whether the stored first state from `AppSettings` has an empty `pollutionValue`. If it does, it draws a hard-coded sample: "22", "no2", "Good". For the big widget that sample carries mask 248, and for the middle widget it carries 24. Otherwise it draws the stored first state. When the incoming state is not empty, it draws that state directly. Each branch is wrapped in `composer.I(key)` and closed with `composer.n(false)`, where `composer` is typed as `x.Composer`.

The names `I` and `n` say nothing. From the way they pair up around every branch, they appear to be the start and end of a replaceable group. The boolean passed to `n` is always false and adds nothing a reader can use. The sibling classes in this package are moving to `androidx.compose.runtime.Composer` with `startReplaceGroup`/`endReplaceGroup`. If this file keeps the old type, the lambdas that hand a runtime `Composer` into these bodies no longer line up with it. So the fix is to import the runtime `Composer` and make each pair of calls say what it does.

I map `I(key)` to `startReplaceGroup(key)` and `n(false)` to `endReplaceGroup()`, and I keep every integer key exactly as it is. Those keys are how the runtime tells sibling branches apart across recompositions. Changing one would not break the build, but it could reset remembered state under that group. I don't take the chance to collapse the nested empty-state groups into one flat if/else. That would change the group tree and the keys, which is not the point of this work. I also don't reach for `startReplaceableGroup` for symmetry with other callers. The closing call here is `endReplaceGroup`, so the opening call should match it.

The main risk is balance. The empty-state path opens an outer group and then exactly one of two inner groups. Each inner group closes itself, and the outer group closes after the if/else. The non-empty path opens and closes one group. All three cases have the same shape, so every start needs its end on every path, and in the right order. The big, middle and small blocks are near copies, so I have to apply the same mapping in all three without missing one of the four end calls in each. The placeholder constructors, including the 248 and 24 values and the comment about mask bits, stay as they are.

Outside this file, everything that builds or calls these bodies must pass the runtime `Composer`. That includes `WidgetBodyContent`, `WidgetContentLambda`, the row and column content classes, and the preview wrappers. Those are being moved in the same effort. I still need to check the widget classes that define `WidgetBody`, `drawWidgetBody` and `Body`. Their signatures have to accept the runtime type too, or these calls will not compile.

A test should compose each of the three widget kinds in three cases: an empty incoming state with an empty stored first state, an empty incoming state with a non-empty stored first state, and a non-empty incoming state. It should check that composition finishes without a group-imbalance error and that the expected body is drawn. For the empty-and-empty case, that is the sample values. Recomposing when the state switches between branches would also show that the keys still separate the branches.